The comment and share controls (iv_xiaoxi, iv_zhuanfa) on the video detail screens are becoming text-bearing buttons instead of plain icons. Other action controls, such as close, list, change/delete and next-step, are changing the same way. The code still treats these controls as ImageView, so the screens would fail with a ClassCastException once the layouts change. They need to open and behave correctly with the new controls.

In XYWHeadLVidoDetailActivity, iv_xiaoxi and iv_zhuanfa are declared as ImageView together with iv_head, iv_shoucang and iv_back. In the init code they are cast to ImageView from findViewById. When the layout defines these ids as TextView-based widgets, the cast throws at startup. The fix is to split the declaration. iv_head, iv_shoucang and iv_back stay ImageView. iv_xiaoxi and iv_zhuanfa become TextView and get a TextView cast. Changing the fields to View along with the cast would also avoid the crash. I'd rather keep the precise type so that later code can set text on these two controls.

I still need to check the rest of this activity for ImageView-only calls on these two fields, such as setImageResource, and switch any I find to TextView equivalents like compound drawables. iv_shoucang stays an image, so its toggle logic should not need changes. The sibling activities and their ViewBinding classes need the same type change, or ButterKnife's castView fails. A test should inflate each affected screen and check that it opens and that clicks on comment and share still reach their handlers.